The data-binding implementation classes compare variable and property ids against hard-coded integers such as 34, 38 and 33. If those ids shift, a binding can silently ignore its variable or miss property changes. The ids should be tied to the project's named binding resources so that each binding keeps matching the right variable and property.

Today ItemVoiceCommandBindingImpl.setVariable accepts only variableId 34 and casts it to VoiceCommandViewModel. setVoiceCommandViewModel calls notifyPropertyChanged(34). The field-change handler sets dirty bit 0x2L for fieldId 38 and 0x4L for fieldId 33. The other binding classes follow the same pattern, for example 2 for data and 0 as the "everything changed" id. These numbers only mean something relative to the generated BR class. If that numbering changes, the literals go stale and the bindings stop reacting without any error. The cause is that the intent lives only in magic numbers and comments. I will reference com.bosch.softtec.twinapp.BR.voiceCommandViewModel, BR.background and BR.textColor by their fully qualified names, and BR._all wherever 0 is used. The BR constants are the canonical source, so they are better than private local constants, which would go stale the same way.

The comment above setVariable that says "only variable id 34" then becomes misleading and should probably be reworded to name the field. The same substitution is needed in every other binding impl, including the footer binding's voiceHelpViewModel, voiceHelpListener and moreVisible. A test should check that setVariable with BR.voiceCommandViewModel returns true, that an unrelated id returns false, and that background and textColor notifications mark the binding dirty.